Paid-event revenue for our banner placements isn't reaching the right tracker. The Java event routers dispatch each paid event by kind to a banner-impression handler, but the names they call for CollapsibleBannerAdManager are unclear and match nothing the object actually declares. The real tracking functions are private, so Java code cannot reach them. I want each banner kind (splash, simple, dashboard collapsible, collapsible bottom, collapsible banner, and inline adaptive) to land in its own impression tracker. Without that, revenue attribution to SolarEngine is wrong or missing, and the routers may not even build.

CollapsibleBannerAdManager is a Kotlin object that holds several private impression trackers: trackCollapsibleBannerImpression, trackCollapsibleBottomImpression, trackDashboardCollapsibleImpression, trackSimpleBannerImpression, trackSplashBannerImpression, and trackInlineAdaptiveImpression, which takes its own AdView. Each one reads the loaded adapter response info, builds a model through Constants.createAdImpModel, hands it to SolarEngineManager.trackAdImpression, and logs it. The Java dispatchers AdEventRouter and AdPaidEventListener are meant to call these per kind. Instead they reference names like onAdClicked$lambda$21 and loadAndshowCollapsibleNative$lambda$28$lambda$27. Those names are unclear and correspond to no declared function. The trackers are private in any case, so nothing outside the object can reach them.

The least invasive fix is to expose the existing trackers to Java unchanged and point the routers at them by their real names. I'm removing private and adding @JvmStatic so Java can call CollapsibleBannerAdManager.trackSplashBannerImpression(adValue) as a plain static. That matches how the routers already call into other managers. Simply dropping private would force Java callers through INSTANCE, which is inconsistent with the rest of the switch. I also considered inlining the tracking logic into the Java router, but that would duplicate the model-building code and split ownership. The function bodies stay exactly as they are.

The kind mapping has to be exact. In AdEventRouter, 4 goes to splash, 5 to simple, 6 to dashboard collapsible, 7 to collapsible bottom, and 8 to collapsible banner. AdPaidEventListener kind 0 casts its target to AdView for trackInlineAdaptiveImpression. The five non-inline trackers read the shared adView field, so they report whichever banner is current when the paid event fires. trackInlineAdaptiveImpression uses the AdView passed to it, which is why it keeps its two-argument signature. A wrong mapping would quietly send revenue under the wrong placement, because the createAdImpModel arguments probably differ per tracker.

The same treatment is needed elsewhere. HomeNativeAdManager, SmallNativeAdManager and MediumPreLoadNativeAdManager have private trackers that need @JvmStatic. AdsManagerInterstitial needs its inline paid-event body lifted into a companion function that the listener then calls. AppOpenAdManager and MediumNativeAdManager still need a look for the names the routers now expect. A test should drive each router kind with a known AdValue and assert that the matching tracker produces a SolarEngine impression. It should also cover AdPaidEventListener kind 0 with an AdView target, and confirm that the default branch reaches SmallNativeAdManager.trackAdImpression4.